Free spin offers that arrive through the window session are shown the same way as ordinary bonus and message popups, not in the FSB2 confirmation dialog built for them. Offers that are not allowed in games can also pop up on screens that should not show them. The wanted outcome is that such offers open in their FSB2 dialog. An offer that is not allowed on the current screen waits in the queue for a screen that permits it, so players see it properly and in the right place.

Today, when a screen resumes, the show-next routine checks that no dialog with DIALOG_TAG is present and that the activity is not finishing and its state is not saved. It then pops the first pending popup with removeFirstOrNull, marks messageOnScreen, and hands the popup to windowSessionDialogs.showBonusDialog. Every popup goes down that one path, so an AdvancedBonusNotification gets the generic bonus dialog. Because the item is removed before any check, I cannot hold it back on a screen that should not show it. My plan is to peek with firstOrNull. If the item is an AdvancedBonusNotification flagged unauthorized, and the activity is a ServerMessagesListener whose allowShowFSB2Dialog returns false, I return and leave the item queued. Only after that check do I remove it. An activity that is not a ServerMessagesListener gives null, not false, so it does not block. Free spin offers then go to lobby.commonDialogs.showFSB2ConfirmationDialog with their dialogInfo, and other popups keep the old path.

One consequence: a blocked offer at the head of the queue also holds back the popups behind it until an allowing screen resumes. I accept that to keep the order. I don't set messageOnScreen for the FSB2 dialog, because it is not shown under DIALOG_TAG. Whether that dialog should also hold back later popups needs a look. I will update the class comment too. Tests should check that a blocked offer stays queued, that it is shown in the FSB2 dialog on an allowing screen, and that plain bonuses are unchanged.